The JSON parser class still carries a generic parser, parseStrings, for {code, data: [text...]} replies. With device status now arriving over MQTT, it no longer seems to have a caller. It should go, so that dead parsing code does not linger and mislead maintainers.

Today parseStrings takes a RequestResult<String> and a JSON string. It returns early on empty input or a null result. When code equals CODE_SUCCESS it sets resultCode and appends each entry of the data array with optString. A JSONException is only logged under TAG. Any other code leaves the result untouched. The MQTT work moves subscribe and unsubscribe in the plugin proxy onto MqttManager, and pushed statuses feed a status cache in DeviceStatusManager. As a result, I expect nothing in the project still depends on this plain string-list parser.

Before deleting it, I need to search the whole project for parseStrings references, including any request callbacks in files I am not editing. If a caller remains, the build breaks. I am deleting the method rather than marking it deprecated, because it is small and generic and easy to bring back if ever needed. I keep the JSONArray and JSONException imports, since parseOperationCards and other parsers in the class probably still use them. That is worth confirming when the file compiles. No behaviour test applies to removed code. The check is a clean build, plus the existing parser tests for the remaining methods, such as parseOperationCards, still passing unchanged.